The swipe-to-delete handler for the bunch list and the trash screen still goes through opaque helpers. It gets the view-model coroutine scope from an unclear call, `Y_2.i(viewModel)`, typed as the equally unclear `r0.a_2`. It updates live data with `j(...)`. A reader cannot tell that these mean the view model's coroutine scope and a live-data value update. I want this handler to use the standard AndroidX lifecycle and coroutine APIs, the same way the load callbacks and the edit fragment are being moved. The deletion behaviour must stay exactly as it is.

Today `SwipeToDeleteCallback` handles a swipe in two modes. Mode 0 removes the bunch from the bunch list and mode 1 removes it from trash. In both, it takes the bunch out of `viewModel.bunches` and then gets a scope with `Y_2.i(viewModel)`, stored as `r0.a_2`. On that scope it launches a coroutine on `viewModel.dispatcher`: `recordTimeCoroutine` in one mode and `ItemPrefetch` in the other. It then pushes the empty flag with `emptyState.j(...)` or `emptyLive.j(...)`. Those names say nothing, so it is hard to check that the coroutine is tied to the view model's lifetime and that the empty flag is set synchronously.

The fix is to use the named APIs the surrounding code is moving to. `ViewModelKt.getViewModelScope(viewModel)` returns a `CoroutineScope`, and `setValue` replaces `j` on the live data. I'll import `ViewModelKt` and `CoroutineScope` and drop the `Y_2` import. Typing the local as `CoroutineScope` instead of `r0.a_2` matches what `BuildersKt.launch` expects. I'm choosing `setValue` over `postValue` because the swipe callback probably runs on the main thread. It keeps the empty flag updated immediately, before the launched coroutine runs, which is the ordering the existing comment relies on. `postValue` would defer the update and could change what observers see.

The order has to stay the same: the adapter and list changes first, then the launch, then the empty flag. Only the view model and the removed bunch are captured by the lambda. The `listAdapter` uninitialized branch is left alone. The same rename has to happen wherever `Y_2.i` or `j`/`e` on live data still appear, including the load callbacks, `EditBunchFragment` and `ClickCallback`. A test should swipe away the last bunch in each mode and check three things: the empty flag becomes true synchronously, the matching coroutine is launched once with that bunch's id, and a non-last swipe leaves the flag false.